On the shop availability screen, rotating the device or otherwise recreating the activity while products are still loading can leave the screen stuck with nothing shown, since the load never restarts. Leaving the screen mid-load also lets the pending network request finish against a dead activity. Both should be handled cleanly.

Right now ShopAvailabilityActivity calls loadProducts(shop.getId()) only when savedInstanceState is null. In every other case it hides pbLoading and relies on the fragment manager restoring the results fragment in fragment_container_shop_availability. That only holds if the earlier load had already finished and added the fragment. If the activity is recreated mid-request, there is saved state but no fragment, so the spinner disappears and the screen stays empty. The real question is whether that container already holds a fragment, so I'll base the decision on findFragmentById for it rather than on the bundle.

The second half is the Volley request. It is queued on the singleton's RequestQueue and its callbacks, including showError, run against whatever activity created it, even after that activity is gone. I'll tag the request with the activity and, in onDestroy, call cancelAll with that same tag so a destroyed instance gets no callbacks. Tagging per instance avoids cancelling requests owned by other screens. A test should rotate during a slow load and check that products reload and appear. It should also back out mid-request and confirm that no error or fragment transaction runs afterwards.